The collector class no longer compiles: the offline store and the logger now live in other packages, and the geofence refresh now casts to this class and calls it before asking the tag server. Separately, detaching an identity before initialization never answers the caller's callback, leaving callers waiting.

The class still imports the store from the geofence package and the logger from the old util package, so I repoint those imports. The geofence refresh task now casts Collector.getInstance() to SASCollectorImpl and calls updateLocation(), so that method has to exist here. For now it only logs a trace; I am not inventing location logic it does not need yet. I also expose getApplicationContext(), returning the same application that getApplication2() returns, probably for callers that set up the offline store with a Context.

In the detach path, the uninitialized branch logs a warning and returns without calling the callback. I want it to report false first, with a null check so a caller passing no callback still gets the plain early return. A test should pin that detaching before initialization calls onResult(false) exactly once, and that a null callback does not throw.